In the WhenProcessor classes and the time-spec parsing helper, many methods put a result into a local called retVal and then return it on the next line. This adds noise to what should be one-line methods and makes the file harder to scan. I want those methods to return the expression directly. Behaviour, return values and exceptions must stay exactly as they are, including the existing quirks described in the comments. It is a readability cleanup only, and it should be small and easy to review.

Today EqualsProcessor, StartsWithProcessor, EndsWithProcessor and the negating wrapper that holds m_Parent each compute a boolean into retVal and then return it. The time-spec method does the same with a long in its "+" and "-" branches and in both parse attempts: first TimeUtil.JodaTimestampFormatter.parseMillis, then TimeUtil.JodaDateFormatter.parseMillis. The temporary is never read again, logged or changed, so it adds nothing.

The fix is to return each expression directly. I could go further and merge the duplicated "+" and "-" branches into one path with a sign, or pull the String.valueOf(compValue) call into a shared helper on the base class. Both would change the code's structure and make review harder, and the request is purely about readability. So I'll keep each branch as it is and only inline the return.

On edge cases, inlining keeps evaluation order and exception behaviour the same. String.valueOf still turns a null compValue into "null". startsWith and endsWith still throw NullPointerException when matchValue is null, which the existing comment notes. In the parse method the return sits inside the same try blocks, so a timestamp parse failure still falls into the catch and tries the date format. A value both formats accept is still read as a timestamp, and only the date parser's error reaches the final handler. Those comments stay where they are, since they describe behaviour I'm not touching. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. Equals with a null compValue and the text "null" should match. StartsWith with a null matchValue should still throw. The negating wrapper should return the inverse of its parent. The "+" and "-" interval specs should stay within a small window of the current time plus or minus the parsed interval. A plain date string should still fall through to the date formatter.